Picking an EQ preset on the dashboard, or editing a band in the EQ editor, never changes the curve on the earbuds. The music processing plugin ignores those gain requests, so the earbuds keep their old gains. Choosing a preset such as the flat "User 1" should write its gains to the earbuds.

The plugin's request handler handles a few request types, such as the CountEvent that fetches bands. Anything else falls through to return false. Gain writes come in under two different SetGainEvent types. The dashboard sends app.gain.SetGainEvent, which carries a start band and a gains array. The editor sends commands.SetGainEvent, which carries a band and exposes its gains through getGains(). Neither type is recognised today, so the plugin never acts on them. I add one branch per type, and both call setUserSetGains with the starting band and the gains, then return true. I keep separate instanceof checks instead of a shared supertype because the two classes expose their fields differently. I also update the class doc to say which events set the user-set gains.

The dashboard test needs more than this plugin change. The fragment supplier has to match every renamer name the code casts it to. For that, function.Supplier extends app.function.Supplier and ActionRunner implements function.Supplier. The test should set the earbud bands to a non-flat curve, click "User 1", and assert the bands come back as all zeros. It should also check that the EQ card opens the editor with its Save button.